MainActivity is hard to read and easy to break in a few places. The onCreate parameter is misspelled. Visibility checks compare against a bare 8. The Google Play Services error dialog switches on bare integers (1, 2, 3, 9, 18) and stores the result in a variable called isAvailable, even though it holds a status code. The string shown as the drawer header's secondary line sits in a variable named rateApp, but it holds the developer name. I want this code cleaned up so it says what it means, with no change in behaviour, so future edits don't misread these values.

Right now onCreate takes a Bundle named savedInstaceState and reads the saved language pair and four saved visibility ints from it. Each of IMG_COPY, IMG_SHARE, IMG_FAVORITE and IMG_SPEAK_RESULT is compared to the literal 8 to decide between View.GONE and View.VISIBLE. The 8 only makes sense if you already know it is the value of View.GONE. The check is correct today, but it only reads right if you know that constant's numeric value, so I'll compare against View.GONE directly. The parameter typo is purely cosmetic. Because the name appears in several places in the method, I'll rename every use in one go so nothing still refers to the old spelling.

In the left menu setup, the local rateApp is filled from R.string.developer and assigned to menuAdapter.headerEmail. The name suggests a "rate this app" label, which it is not. I'll rename it to developer to match the resource it reads. I'll leave the headerEmail field alone, because it is a MenuAdapter field and renaming it would touch another file. Nearby, new DispatchHolder((Context) reference.get()) casts a MainActivity to Context. That cast is redundant because an activity already is a Context, so I'll drop it. Dropping it assumes DispatchHolder's constructor takes a Context or a supertype of MainActivity, and it probably does, since the cast compiled before. The (Activity) cast on the c_2 line is also redundant, but I'm leaving that line as it is for now.

showGooglePlayServicesErrorDialog is the part most worth fixing. It calls isGooglePlayServicesAvailable and switches on cases 1, 2, 3, 9 and 18. Those are the ConnectionResult codes SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. I'll import com.google.android.gms.common.ConnectionResult and use those names in the cases. They are compile-time constants, so they work as switch labels and the compiled switch is the same. I'll rename isAvailable to status, since it is a result code and not a boolean. The same value is passed to PlayServicesDialogListener, so that argument has to follow the rename.

I considered calling apiAvailability.getErrorString or the library's own error dialog instead of the hand-mapped strings. That would change what users see and drop the app's localized messages, which goes beyond a readability cleanup. Likewise, I won't touch the hardcoded dialog title or the empty default branch. For any unlisted status, specifyError stays an empty string, exactly as before.

Edge cases: nothing changes in behaviour. GONE is 8 and the ConnectionResult values match the old literals. One thing I'm not fixing: fromLanguage.equals(firstLanguageId) can still throw if the bundle has no FROM_LANGUAGE key. The saved-state keys themselves keep their names, so state written by onSaveInstanceState still restores.

For tests, a Robolectric test could recreate the activity with a bundle where IMG_COPY is View.GONE and check that copyImage is GONE, then check that any other value gives VISIBLE. For the dialog, I can't easily fake the availability result, so a compile check plus the fact that the constants are identical is the main assurance. Ideally a small test would check that each status code maps to its expected string resource.